The response models in app.network bind payload keys through an annotation argument called name. The JSON key annotations they use now expect value instead, so these models no longer match. Update RatingSummaryState and its nested classes so their key bindings use the current argument, and keep deserialization working.

RatingSummaryState ties content to "content" with @field:JsonKey(name = …). ReviewSummary ties endDate, startDate and items the same way, and RatingItem ties caption and topn. The key annotations in this codebase now take the JSON key as value, not name. Other models move the same way: StaffRefreshState uses ApiField and SubscriptionResult uses JsonField. The cause is the rename of the annotation parameter, so I change the argument name and leave every key string exactly as it is. I do not rename the fields, and I do not add an alias that would accept both names. isRefreshing and currentPosition have no key annotation, so they stay local state.

Other annotated models across the project probably need the same edit. Any generated adapters that read these keys still need a look. A test should deserialize a sample payload with content, endDate, startDate, items, caption and topn and check that every field fills in. It should also check that missing keys leave the defaults: 0, an empty list, "" and 0.0.